After the camera is stopped and started again, photos taken no longer reach this helper, so capture silently fails on resume. Separately, downscaled photos come out stretched because width and height are scaled independently. Pictures should arrive after every start and keep their aspect ratio.

Right now stop() calls stop on mCameraView and then removes mCallback. A comment there even says a later start() will then not deliver pictures to this instance. start() only turns on auto focus and starts the view. It never re-registers the callback, so every stop/start cycle (such as a pause and resume) leaves the helper deaf. I'll have start() remove mCallback and then add it again before starting. Removing first guards against registering it twice when start() runs without a stop() in between. I'll reword the comment in stop() to match. Keeping the removal in stop() avoids a stopped view holding on to this instance.

In the resize branch, scaleWidth and scaleHeight go to postScale separately, which distorts the image. Using the smaller of the two for both axes keeps the aspect ratio and fits the result within maxWidth by maxHeight.

Tests should cover: a picture arriving after stop then start, a single delivery after two start() calls in a row, and a resized bitmap whose width-to-height ratio is unchanged and which fits within the limits.